The cpu_tabs drawer test checks the drawer against a made-up shortcut list and a throwaway page tab, not against the app's real catalogue. It would pass even if the real drawer were wrong. The screen now also gains a summary tab ahead of the CPU tab. I want the drawer test to use the shortcuts the app actually ships. It should show that the main screen's row heads its tab rows and that settings stands alone. Picking the times tab should switch tabs in place, and picking settings should open the settings screen. The CPU popup should also be covered, showing the CPU view in its popup mode.

Today the drawer test replaces Navigation.shortcuts with an anonymous ShortcutHandler that returns three hand-built GpuItem rows. It then adds a local Page fragment as an extra tab and asserts on that fake layout: exactly two groups, "CPU Manager" as a header with one child, clicking the child lands on "cpu", and clicking group 1 lands on "page". A tearDown resets Navigation.shortcuts to null afterwards. None of this touches the real catalogue, so a broken navigation id or a missing tab row in the shipped shortcuts would go unnoticed. The cpu_tabs screen is also changing: a "summary" tab backed by CpuSummaryFragment now comes before "cpu". That is one more reason the test should read what the activity really builds, not a picture of it.

My plan is to drop the fake handler, the Page fragment and the tearDown, and to launch cpu_tabs as the app would. The real handler is then probably in place once Prefs.load runs in setUp. That needs a check, because the test depends on the drawer's adapter finding real rows. Launching with no stub also makes the test closer to what a user sees.

Group positions and counts belong to the catalogue, which can grow, so I won't hard-code them. I'll scan the DrawerHelper groups for navigationId 0, the main screen, and navigationId 1, the settings screen. On main I'll assert the "CPU Manager" label and the header flag. On settings I'll assert zero children. Within main's children I'll look for the row whose extraValue is "times". That tab exists independently of the summary tab, so its row should be present regardless of where the new tab lands.

Clicking is where the real catalogue bites. The times child is clicked through its child_content view, and then the current tab should be "times". That shows a tab row switches in place rather than starting an activity. For the settings group, the old test passed position 1 directly. With real data, the flat list position depends on which groups sit above and whether they are expanded. So I'll compute it with drawer.getFlatListPosition on the packed group position. A childless row should start its screen, not change tabs. I'll use Shadows.shadowOf on the activity and read getNextStartedActivity. Then I'll assert the component class is ccc71.st.cpu.settings, which depends on that navigation id mapping there.

I also want the popup covered. The second test builds cpu_popup through Robolectric and idles the looper. It then takes its fragment as a CpuController and asserts that popup and visible are both true and that getView is not null. This assumes cpu_popup exposes the fragment and CpuController exposes those two flags to the test package. I still need to check their visibility, and adjust the test if they are not reachable.

The imports shift to match. Shadows.shadowOf, CpuController and cpu_popup come in. Activity, Context, Bundle, the view classes, LinearLayout, TextView, BaseFragment, GpuItem, Navigation, ShortcutHandler and After go out. The tests should pin down three things. Tab rows nest under the main screen and switch tabs without leaving it. A childless screen row opens the right activity. The popup shows the CPU controller in popup mode with a live view.